The composite media session still calls the old MSRP and TCP relay method names. Those collaborators' APIs have been renamed, so data media setup, relay shutdown and relay suspension no longer compile. The session needs to follow the renamed APIs and behave as it did before.

When a data media type is negotiated, CompositeMediaSession hands the media processor to msrpSession through setMediaInfo, while the video path already uses setMediaProcessor. On teardown it calls close on tcpRelaySession and then decrements tcpRelaySessionCount. In suspendTcpRelaySession it calls suspend(wait). The MSRP and relay session classes are probably being renamed in the same change to setMediaProcessor, stop and setSuspended. That would break these three call sites, so I update each one to the new name. Using setMediaProcessor on msrpSession also matches the video session call.

I keep the logic around each call as it is. The null check and counter decrement around stop stay where they are, and suspendTcpRelaySession still returns true only when a relay exists. I still need to check that stop does everything close did, such as releasing sockets, so the count stays correct. I also need to check that setSuspended(wait) means the same thing as suspend(wait) did, since the flag now reads as the suspended state rather than "wait". A test should cover data media setup passing the processor, relay teardown lowering the count by one, and suspension returning false when there is no relay.